Several Robolectric tests open the order cart from the menu in the same hand-written way: click the checkout bar, build the started cart activity, then let the cart settle. The same few lines are repeated across test classes and can drift apart. One shared way for any test to open the cart from a menu is wanted, so tests stay short and consistent.

Right now `openCart` in `CartJobsTest` adds two items and then clicks `check_out_layout` on the menu. It builds a `ViewOrderCart` from `shadowOf(menu).getNextStartedActivity()` and sets it up, and it probably idles after that. The burger edit test copies those steps inline, with an `idleFor(500)`. `OrderingJobsTest` copies them again to check `tv_pick_up_time`. The need is plain duplication. The inline copies share the same `idleFor(500)` settle time and the same way of building the activity.

I'll split the click-and-build part out of `openCart` into a package-visible static `checkOut(menu)`. It returns the `ActivityController`, so callers can use `.get()` or drive the lifecycle themselves. `openCart` then becomes add-items plus `checkOut`. I'm not adding a second helper in `OrderingJobsTest`. It should call `CartJobsTest.checkOut` instead, and its `ViewOrderCart` import is then unused and goes. The existing assertions should still pass without edits: the edited burger line in the cart, and the pick-up time ending in ", 12:30 PM".